The home screen tests still describe a thin test account: the Lubricants and Verify UPI menu rows are hidden and only three bumper banners appear. The account the tests log in with now probably carries fuller data, so the home screen shows both rows and more banners, and the old expectations no longer hold. The home tests should check what that account really shows. They should also cover the lubricant paths a user can take: tapping the lubricant banner should open the lube transaction screen, and tapping Lubricants in the side menu should reveal its sub-rows.

The header check in the home test expects menu_lubricants and menu_verify_upi to be GONE. It also expects three pages in vpBumperSchemes, three pager children and three dots in the DotsIndicator. The other tests now rely on richer seed data: the quiz helper finds real banners in the pager by their action, and the redeem and cash card tests read real statuses. So I expect the seeded home to show both menu rows as VISIBLE and to fill the pager with seven banners. I will set the adapter count, the pager's child count and the dot count to seven together, so the test still checks one dot per banner.

The banner test already taps a banner and checks that the terms page opens in WebViewActivity. With more banners, the lubricant banner is worth covering too. I will tap pager child 3 and expect LubeTransactionActivity as the next screen. Index 3 depends on the seed order, so if the seeded banners are reordered this check will need updating.

The menu test walks a table of rows, each with a menu id, the expected activity and an optional extra. It taps each row and asserts the next intent. Lubricants does not open a screen; it expands to show sub-rows. I could move it into a separate test, but the rows right after it in the table, menu_scheme and menu_leadership_board, are probably the sub-rows it reveals. Putting Lubricants just before them in the walk both exercises the expansion and makes those rows visible before the loop taps them. I will use a null activity for that row. In the loop, a null activity means: assert that no intent was fired (using the resource name as the failure message), assert that menu_scheme and menu_leadership_board are VISIBLE, and continue. The later rows then keep their normal checks.

The things the tests should pin down are these. Both menu rows are visible for the seeded account. The banner count and the dot count agree. The lubricant banner leads to the lube transaction screen. Tapping Lubricants starts no screen and shows its two sub-rows. Before trusting the fixed numbers, I still need to confirm in the stub seed that it holds exactly seven banners and that the lubricant banner is at index 3.